The settings dialogs sit in an object named `e_2` in package `z7`, with methods `n` and `a0`. Nothing about those names says they hold the DNS picker and the DNS option label. Callers in the settings screen, the protocol list and the screen wrapper are hard to read. The dialogs should live alongside the other protocol UI code under descriptive names, with the same behaviour on screen.

Right now the settings screen composable shows the selected DNS label by passing `state.selectedDns` through `z7.e_2.a0`, which just returns `dns.labelRes`, and then through `a_2.w0`. When the dialog index is 0 it opens the DNS picker through `z7.e_2.n`. The same names turn up in `ProtocolListContent`, which labels each DNS option with `a0`. They also appear in `ProtocolScreenWrapper`'s kind-0 branch, and `m4_2.f` calls `e_2.dialog` for the protocol case. The file's own doc comment has to explain what `n` and `a0` mean, which shows the names carry no meaning.

I'm moving the object into `app.ui.protocols` as `SettingsDialogs`, with `dnsDialog` and `dnsLabel`. Its sibling classes `ProtocolListContent` and `SelectionButtonContent` already live there, so their cross-package imports go away. This is a pure rename, with no change to arguments or call order. In this screen I only need an import and the two updated call sites. The `m4_2.f` protocol branch stays as it is and still goes through the shared `dialog` helper.

The other call sites and any stale doc comments mentioning `z7.e_2` need the same update. I'll grep for leftover references. A test should check that the DNS line still shows the selected option's label, or "-" when none is selected. It should also check that choosing "Change DNS" opens the DNS dialog and "Change protocol" opens the protocol dialog, each closed by the same close callback.